The forgot-password screen has no test for what happens when the servers can't be reached. Today only the success path is pinned. A user who asks for a password reset while offline should get the reset-email network-error message in a dialog, not silence or a misleading message.

The accounts tests open wm_ForgotPasswordActivity, type an address and press reset_btn, then wait for the dialog to say reset_pwemail_ok. Nothing checks the offline path. So nothing guards the dialog that should show reset_pwemail_err2 when the request can't complete, and a regression there would go unnoticed. I want a test that takes the network away only for the click and the wait that follows it. It should wait, through wm_TestServers.await and dialog_says, for that error text, and then bring the network back.

To take the network down, I would rather not stop or mock the test servers, since other tests share them. Instead I swap the default HTTPS socket factory for one whose TLS context trusts nothing, so every handshake fails. That is close to a real unreachable server. The old factory must be restored in a finally block so later tests aren't poisoned. This helper belongs in wm_TestServers so the IM login-check test can reuse it. The address typed is an unregistered one, so probably only the network failure matters here.